Several RecyclerView adapters name their lifecycle parameters `i`. That includes `PlaylistAdapter`, whose `onCreateViewHolder` and `onBindViewHolder` both take `int i`. A reader cannot tell whether `i` is a view type or an adapter position, and the comments about capturing the bound position are harder to follow. The parameters should get names that say what they mean, with no change in behaviour.

In `PlaylistAdapter`, `onCreateViewHolder` takes `int i` but that value is really RecyclerView's view type. `onBindViewHolder` also takes `int i`, and there it is the position, used to read `items.get(i).getCategoryName()`. Using one name for two different things hides the difference. The comment saying listeners read the position from the holder "rather than capturing i" is also clumsy. I will rename the first parameter to `viewType` and the second to `position`, matching RecyclerView's own naming. I will update the `items.get` call and reword that comment. Nothing else in the class changes. The null-parent inflation stays as it is, and so do the `PlaylistItemClickListener` and `PlaylistItemOptionClickListener` wiring.

The same cleanup is needed in `PlaylistAdapter2`, `SubCategoryAdapter` and `FavPlaylistAdapter`. In `FavPlaylistAdapter` the `createHolder`/`bindHolder` parameters and the local `str` need renaming too. Comments that mention the bind-time index `i` have to follow the new name. The parameter names in `PlaylistAdapter` are local to their methods, so callers are unaffected. No new test is needed. Existing binding behaviour should stay the same, and a build check is enough.